On the add-book screen, the record of which picker the user opened (cover thumbnail or book file) shares a field with what is probably another selection on the same screen. The two can overwrite each other, so a picked item may land in the wrong slot or the other choice may be reset. Each should keep its own state so picks always go where the user intended.

Today `click_fun` sets `selected_pos` to 0 before `onPickPhoto()` and to 1 before `onPickFile()`. When the result comes back, `addThemToView` reads the same `selected_pos` to decide where the path goes. Slot 0 fills `image_File` and shows a preview. Slot 1 fills `image_File2` and only updates its hint text. The name `selected_pos` reads like a list or spinner position, and I expect it is also written or read elsewhere in the activity. If so, a change to that other selection between opening the picker and getting the result sends the path to the wrong branch. Going the other way, tapping an icon quietly overwrites the other selection with 0 or 1. I need to check every remaining use of `selected_pos` to confirm this.

The least risky fix is a dedicated field, `pick_slot`, used only for the picker round trip. `selected_pos` stays untouched for whatever else relies on it. I could guard the shared field with saves and restores, but that is fragile. The doc comment on `addThemToView` needs to name the new field. Any other place that sets the slot before launching a picker, such as a permission-result path that relaunches one, also has to switch to `pick_slot`. A test should pick each slot while the other selection holds a different value, then check the right file lands and the other value is unchanged.